When I start a new project in the setup wizard and dismiss it with the title bar's close button, the half-created project stays active. Pressing ESC or Cancel drops it and brings back the project I had before. The close button should do the same. When the wizard is editing an existing project, closing it should leave that project alone.

Right now SetupWizard only sets DISPOSE_ON_CLOSE. Clicking the window's close just disposes the dialog, so nothing restores the earlier facility. The ESC and Cancel paths probably call MainWindow.setActiveFacility(previousFacility) when editingMode is false. That is why a cancelled new project vanishes there but lingers after a title-bar close. I'll register a WindowAdapter whose windowClosing does that same restore, guarded by !editingMode, and keep DISPOSE_ON_CLOSE so disposal still happens. windowClosing runs only for the user's close request, not for a programmatic dispose(). So a wizard that finishes normally does not trigger the restore. I should still check whether the finish path disposes differently.

The test opens a new wizard while another facility is active. It dispatches a WINDOW_CLOSING event on the EDT and asserts the earlier facility is active again, just like the existing Cancel check. It would also be worth confirming that a wizard in editing mode keeps its facility when closed.